Widget icons for other packages are resolved through two different resource lookups today: one on the app model's package resource cache, one on the app manager's resource manager. A package's Resources should be resolved once and shared by every widget-icon caller.

Right now WidgetManagerUtils asks LauncherApplication.getAppModel().getPackageResourceCache() for a package's Resources. WidgetGridView asks LauncherApplication.getAppManager().getResourceManager().getPackageResources(). So the same package can probably be resolved and held twice, and the two paths may handle a missing package differently. I want a single owner for this on the application object. I'll give it one ThemeResources instance, created with the application, and a static getPackageResources() next to getAppIconCache() so callers read it the same way. I'd rather not make one of the existing caches the shared one, because that would tie widget code to the model or the manager.

Both call sites then call getResources(pkg) and keep their null checks. Whether ThemeResources caches per package, and what it returns for an unknown or uninstalled package, I still need to confirm. A test should check that repeated lookups give the same Resources and that a missing package gives null.